The bottom dialogs in this project declare their title and confirm-button visibility as overridden properties. There is a mix of `val`, `var` and lazy delegates. The base class is moving to overridable methods for these two settings, so every subclass needs to declare them the same way. Until then the dialogs do not compile against the base class, and the new time picker dialog cannot follow the same pattern.

Right now ProductOneselfDialog overrides `title` as a `val` with a fixed string and `isShowConfirmButton` as a `var` set to true. Other subclasses do the same thing in different ways. CharterCancelDialog uses a getter backed by a lazy field. PaymentDialog uses a lazy delegate and a plain `val`. Once BaseBottomDialog exposes these as overridable functions, which the new TimePickerDialog already relies on with `getTitle()` and `isShowConfirmButton()`, property overrides no longer match. I will turn each one into a single-expression function override and keep the returned values exactly as they are: "可用套餐" and true here.

Although the functions are evaluated on call, they still return constants, and nothing in the subclass sets the old `var` at runtime. Every other BaseBottomDialog subclass needs the same edit. Any code that assigned to `isShowConfirmButton` or read `title` as a property probably needs a look. A check should confirm that each dialog still shows its title and shows or hides its confirm button as before.